Some of the test code spells out fully qualified class names inline, such as java.nio.file.StandardCopyOption in PresetEditorTest, instead of importing them. This is inconsistent with the rest of the test sources and makes the lines harder to read. The tests should read cleanly, with their behaviour unchanged.

In PresetEditorTest, saveWritesTheGridThatOpensAgain copies Sample.pst over a temp file using java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. Files and Paths from the same package are already imported at the top of the file, so the long form stands out. I am adding an import for java.nio.file.StandardCopyOption and using the short name. The copy behaviour, the replace option and the rest of the test stay exactly as they are. Before relying on the short name, I should check that no other StandardCopyOption is in scope in this file.

ProgramExitTest has the same habit with List, ArrayList, Arrays and ByteArrayOutputStream, so I am cleaning it up in the same way to keep the tests consistent. I am not adding a wildcard import, because the files list their imports one by one. No new test is needed. The existing tests compiling and passing as before is the check that nothing changed.